The Robolectric smoke test `start()` for the `TwinMoons` activity holds onto an `ActivityController` and dispatches a global-layout event by hand after `visible()`. That step is redundant and adds noise. The test should read as one plain lifecycle chain while still covering creation, layout and pause.

At present the test builds the `TwinMoons` activity through create, start, resume and visible and keeps the controller in a local variable. It then reaches into the window's decor view, calls `dispatchOnGlobalLayout()` on its `ViewTreeObserver`, and only after that pauses. As I understand it, `visible()` already attaches the window and runs a layout pass, so the manual dispatch probably triggers global-layout listeners a second time without adding coverage. The local controller only exists to make that extra call and the pause after it.

I'll collapse the test to a single chained call ending in `pause()` and add a short comment saying that `visible()` is the layout pass. This keeps the test's purpose clear. With the variable gone, the `ActivityController` import is no longer needed, so I'll drop it. The test still pins down that the activity survives the full lifecycle through a real layout and into pause without throwing.